The game code has a number of misspelled identifiers that show up across its classes and tests. Among them are LEVEL_FOUC, setAchiece, getLiveRotio, getMagicRotio, alpha_injue, alphaInjue, ANIMMATION_INDEX, removeAcotr, setContorl, bitPoup and the payment callback succed. These typos make the code harder to read and search, and each new caller tends to copy them. I want them spelled correctly everywhere they are declared and used, including the unit tests, with no change in behaviour. Callers and tests should use the correct names: LEVEL_FOCUS, setAchieve and so on.

Property exposes its state through public static fields and static methods. Everything else touches them directly: Menu, AchieveTips and PropertyTest. That covers the current level within a fling page, LEVEL_FOUC, which getLevelIndex combines as LEVEL_FOUC + SELECT_FLING_LEVEL * 8. It also covers the achievement claim setter setAchiece, which moves a ready achievement from 1 to 2, and the ratio helpers. The names are simply misspelled. Nothing is wrong functionally. Java resolves these by name at compile time, so every rename has to land together with every reference, or the build breaks.

I'm doing a straight rename and not keeping deprecated aliases. A second static field such as LEVEL_FOUC would be a separate variable, not an alias, so writes through one name would not show up through the other. Keeping both would silently split state. Renamed methods could be kept as wrappers, but nothing outside the project probably calls them, so a clean rename is simpler. The PayLis callback succed is an interface method. Renaming it means renaming the interface declaration and every anonymous implementation, probably in MainActivity and elsewhere. Any call site that still uses the old name needs checking, or the payment callbacks will fail to compile. Comments that mention old names, such as the ones in achieveUnlock and getMagicRotio, get updated too. Asset keys like "poup_" stay as they are, because they name bitmap files, not code.

In PropertyTest, only the identifiers change. The assertions stay the same. They cover onNextLevel wrapping LEVEL_FOCUS from 7 back to 0 and incrementing SELECT_FLING_LEVEL. They also cover it staying at 7 when vStar is 48, and setAchieve turning a ready achievement into a claimed one. Passing unchanged is the evidence that the rename kept behaviour intact.